When the thoughts table is empty, the method in ThoughtsJpaController that reads the ID range to pick entries fails with an exception. It should return an empty result instead, so callers get nothing rather than an error when no thoughts exist yet.

The method runs a native query, SELECT MIN(THOUGHTS_ID), MAX(THOUGHTS_ID) FROM thoughts, and casts range[0] and range[1] to Number to get minId and maxId. On an empty table the aggregates still come back as a single row, but both values are null. The call ((Number) range[0]).longValue() then throws a NullPointerException. getSingleResult itself does not throw here, because the aggregate always yields one row. So the failure is in the unboxing, not in the query.

I plan to check for null in either column right after getSingleResult and return Collections.emptyList(). This fits the List return type and needs no further query. Checking both columns costs nothing, even though in practice they are null together. The rest of the method is unchanged, so non-empty tables behave as before. A test should run the method against an empty thoughts table and assert that it returns an empty list without throwing. A second test should confirm that a table with a single row still returns results, since then minId equals maxId.